The generated model classes are cluttered with casts that do nothing. Examples are a double cast around a clone, casts on factory results, and casting getOwnerDocument() back to Document. These trigger compiler and IDE warnings and hide the real types. The goal is to remove them without changing behaviour.

In Replication, three expressions carry casts that add nothing. The copy constructor casts source.getActivemq() to Activemq and then casts the clone result to Activemq again. The inner cast is redundant only if getActivemq() is already declared to return Activemq, which I still need to confirm. The outer cast stays, because clone() probably returns Object. The call to factory.createActivemq(stack) is cast to Activemq, which probably means the factory already declares that return type. In the DOM-building method, parent.getOwnerDocument() already returns Document, so casting it again is pure noise. I keep the existing branch that handles a Document parent by casting it directly, since getOwnerDocument on a Document returns null.

Other generated classes have the same pattern, among them Panel, Restrictparam and the relation class. I clean them up the same way rather than touching only one file. No behaviour should change. The existing round-trip tests for cloning, building from a DOM element and emitting a DOM element should still pass, and the build should show fewer redundant-cast warnings.